ArcPath builds arcs by calling single-letter methods on Arc2D, Rectangle, Rectangle2D, AffineTransform and GeneralPath, such as f(), e(), d(), c() and a(). These names say nothing about what they do, so the arc-building code is hard to read and easy to get wrong. The calls should use the standard geometry method names so the intent is clear and the code matches the rest of the geometry classes.

Right now ArcPath takes the arc's integer bounds with f() and its double bounds with e(). It reads width and height through d() and c() and origins through a() and b(). It translates with c(x, y), sets the arc type with a(type) and transforms the pooled path with a(translation). From context these are getBounds, getBounds2D, getWidth, getHeight, getX, getY, translate, setArcType and transform. I'm renaming each call to its standard name, one for one, and leaving the logic alone. That covers the negated-angle sweep, the rounding of width and height, the translation offset between the integer and double bounds, and releasing originalPath to GeometryPool after conversion. I'm not reworking the math, because that would mix a behaviour change into a rename.

The same renaming runs through CoordinateSpace and TransformUtil, so ArcPath's calls to CoordinateSpace.toPath stay consistent. The geometry classes themselves probably also need their methods renamed, and I still have to confirm that each letter maps to the name I chose. It's easy to get wrong, since c() means height on a rectangle but translate on a transform. A test should draw a 270°-to-0° arc into known bounds and pin down the resulting path's bounds.